The forgot-password click listener starts its coroutine through a `CoroutineLauncher.launch` helper from an unclear `y6` package, with a null context and a bare `3` flag. Other screens are moving off these helpers. This call should start the same lifecycle-scoped job through the standard coroutine launch API instead.

Today, for any action other than 0, the listener builds a `UiCoroutine` for the activity. It then hands that job to `CoroutineLauncher.launch` along with the activity's lifecycle scope, a null context and the value 3. That helper comes from an unclear `y6` package. The 3 appears to be a defaults mask, and the null probably stands for "no extra context". Neither is clear from reading the call. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask most likely meant. The scope stays `LifecycleOwnerKt.getLifecycleScope(activity)`, so cancellation on destroy still holds.

I'll drop the `y6` import. The sibling listeners and activities get the same treatment. A test should confirm that action 0 still only closes the screen, and that any other action launches exactly one job, which is cancelled when the activity is destroyed.